Several screens handle button clicks with inline lambdas. Some of these copy what the shared click-listener kinds do and say so in comments, for example the copy-support-ID button in the request-log row. That behaviour should come from one place so it cannot drift, now that the shared listener is in the build.

In the request-log row of MixedListAdapter, the copySupportIDButton handler is an inline lambda. It calls viewHolder.copyToClipboard with the activity_confirm_request_support_id label and the value from accessors.AccountHolder.defaults.h().a!!. A comment notes that this is what ActivityClickListener(viewHolder, 10) does. The same pattern appears elsewhere: the onboarding Next button, the confirm-request back button, the dialog's checkbox, and the reward-ad cancel button each carry a hand copy of a listener kind. Those copies can drift from the real behaviour. I'll pass ActivityClickListener(viewHolder, 10) directly here, next to the other screens that move to their kinds.

Kind 10 probably needs the holder's context and its copyToClipboard, so I still need to confirm that the listener can reach them from the holder. I also need to check that it reads the support ID from the same source with the same non-null assumption. The other lambda in this block, copyXLMMemoButton, stays as it is. A test should pin down that tapping the support-ID button copies the ID under the same label as before.